In ItemList, the bulk helpers setStatusForAll and setFlagsForAll use a loop variable named `temp`, which says nothing about what it holds. The variable should have a descriptive name so the loops read clearly. Behavior must stay exactly the same.

Both methods declare a ListEntry called `temp` outside the loop. Each loop walks `items` by index up to a cached `size`, casts each `elementAt(i)` to ListEntry, and calls either `setStatus(action)` or `setFlags(flags)` on it. The name `temp` suggests a scratch value. It is really the current list element, so I'll rename it to `element` in both methods and keep them consistent.

I'm deliberately not restructuring the loops, for example by moving the declaration inside or switching to an enumeration or enhanced for. Keeping the cast, the indexing and the cached size means the rename cannot change behavior. The variable is local, so nothing outside these methods depends on its name. Other files probably receive similar cleanups, but each is independent. A test only needs to confirm that every entry still gets the given status or flags, including on an empty list.